Searching within a menu section gives wrong results. When every item matches the query, the list is not refreshed: after a narrower search, a broader one can leave the old, smaller list on screen. When nothing matches, the list empties but search still reports success. Search should always show exactly the items whose lower-case name contains the query, report success only when at least one item matches, and update the empty state either way. The section fragment should also keep working with the renamed section and list APIs.

Right now `search` copies `mSectionEntity.getItems()`, runs `CollectionUtils.filter` with the lower-case-name predicate, and treats the return value as the search result. As the existing comment says, that value means "something was removed", not "something was found". So when all items match, `searchResult` is false and `mDataset` is left alone. If an earlier search had already narrowed the dataset, that stale subset stays visible. When nothing matches, `searchResult` is true, the dataset is swapped for an empty list, and the caller is told the search succeeded. After that the code calls `mRecyclerView.d()`, whose name is unclear.

I'll stop reading meaning from the filter's return value. I'll filter the copy, take `!menuItemsEntities.isEmpty()` as the result, and always clear and refill `mDataset` from the filtered copy. The section's own list is still untouched because I filter a copy. I'll then call `updateEmptyState()` on the recycler view. The sibling fragments now use that for empty and loading handling, so an empty result shows the empty view consistently.

The section accessor used alongside this is `getMenuItems()`, and `MerchantMenuFragment` uses it too. So the initial load, `search`, and the restore method all read from it. The assumptions stay as they are: the query must already be lower case, and `mSectionEntity` must be loaded before search or restore. A test should narrow the list with one query and then use a query that matches every item, checking that the full list comes back and the result is true. A query that matches nothing should return false and leave the dataset empty. A partial match should show only the matching items.